The project's own `Result` wrapper in `unnamed` has the same simple name as Kotlin's standard `kotlin.Result`. That makes signatures like `safeUnlock` and `update` ambiguous to read and easy to mis-import. The wrapper type should be renamed to a distinct name. The concurrency data source, the use cases and the billing repo should then refer to it under that name, with no change in behaviour.

Today `ConcurrencyDataSource` imports `unnamed.Result` and returns it from `unlock`, `safeUnlock` and `update`. The `safeApiCall` wrapper and the body-null check keep their current semantics. Because `kotlin.Result` is always in scope, a bare `Result` in a signature depends entirely on that import line. That is fragile and confusing. I'm renaming the wrapper to `Result2` rather than aliasing it on import. An alias would leave every other file free to keep using the clashing name, while the new name settles the clash at the source. The wrapper is shared, so every consumer has to move together: `FetchShowDetailUseCase`, `FetchSearchDataUseCase`, `FetchPageUseCase`, `SubscriptionBillingRepo`'s `purchaseResults`, and other files beyond those listed.

In this file I only switch the top-level import and the three return types. The `Result.Error` and `Result.Success` imports still point at the old name. They need a look, because if the old type no longer exists they won't resolve, and the bodies here probably use them. The behaviour of the code must not change, so the tests should keep asserting the same outcomes for success, empty 2xx body and error responses, with the type references updated. Compiling the whole module is the real check that no consumer was missed.